When I pick a file in the file browser (for example todo.txt) and send it together with photos or music, the file's extension gets doubled in what is sent to the receiver. The receiver's history then shows the wrong name and the file may not be recognised properly. Photos and music send fine, so the fault only hits files whose names already carry their extension, such as browser picks and probably videos. I want every file to arrive under its real name with its extension exactly once, whatever screen it was picked from.

In FragmentDeviceCompare, the transfer header is built by looping over arrItemSelected. For each item it adds realSize to the total, takes `tail` as the part of `uri` from the last "." onward, and adds `name` directly followed by `tail`, then `realSize`, set off by Key.REGEX. This works for photos and music, whose `name` has no extension ("beach", "tune"). It breaks for items whose `name` is already the file name with its extension. A file browser pick called "todo.txt" goes out as "todo.txt.txt". The code assumes that `name` never carries an extension, and that assumption does not hold for every source.

I want to keep the change at the point where the header is built. I will append `tail` only when `name` does not already end with it, and otherwise append nothing. One alternative is to strip the extension from file browser names when they are selected. But `name` is used for display and for the sender's own history, and the sent record should keep saying "todo.txt". Changing how the receiver parses the header would touch the wire format and both ends of the transfer, which is more than this needs. The endsWith check is local, and it leaves the photo and music paths exactly as they are. The comparison is case-sensitive, so a name whose extension differs only in case from the uri's would still get `tail` appended. I should keep that in mind.

For the test, the shared setup in TransferTest needs a file browser pick besides the existing items. It can tap imSendFile, wait for fmSelectionFile, find the row for "todo.txt" in arrFile, and tap its imSelected in the lvFileSelect list. Then it goes back and confirms that fmSend is showing again. Once that is in place, the expected counts become 3 in both "wants to send you" and "Received … from Ana".

The byte comparison loop over arrItemSelected then also covers the new file. The sent history should list "beach", "tune" and "todo.txt". The received history should list "beach", "tune" and "todo". The receiver probably strips the final extension when it records the name, so "todo" is what shows that the header carried the extension only once.